The page hook named getGridContent is misleading. Across the fragments it fetches no grid content. It attaches listeners to buttons, lists and the root view. Rename it everywhere so the name says what it does, and so readers of the init sequence are not confused.

In AlarmFragment, onCreateView calls initPageViews, then getGridContent, then onLoadViews. The override of getGridContent only wires behaviour: it sets an AlarmTouchListener on rootView and similar handlers. The same holds in the other fragments, such as SimilarAlbumsFragment, FavoriteFragment and RhapsodyMoreFragment. Their overrides set click listeners on moreButton and backButton, or item listeners on listView. The name suggests loading data, which hides the real dependency on initPageViews. I am renaming the method to bindPageListeners and not adding a wrapper. Keeping the old name alive would leave the confusion in place.

The method is declared as an override, so the declaration in the shared base class, probably AlarmPageBase and its siblings, has to be renamed too. So does every subclass and call site, including ones I have not opened yet. A stale override would stop compiling because of @Override, which helps catch misses. The "Order matters" comments need to use the new name. The call order and the method bodies stay unchanged. Tests only need to confirm the project still builds and that listeners are attached after initPageViews.